The H5 game web view activity no longer lines up with the shared maintenance and floating-button code that the other game screens use. It still expects maintenance entries to carry end-seconds and end-millis fields. It also expects the float-button response to expose an items list and the button to offer setClickListener and display, and it pulls the size table from its own dimens package. Each screen has drifted into its own naming. The H5 screen should use the same shared model and button API as the others, so the maintenance countdown and the promotional float button behave the same everywhere.

Right now the H5 activity computes a maintenance deadline from `maintainGame.endSeconds * 1000 + maintainGame.endMillis` in five places. Those are the initial scan of `MaintainNotificationManager.getMaintainList()`, where a zero gameId and groupId means system-wide mode 0 and a matching gameId and groupId means mode 1. The other three are the broadcast handlers for game maintenance, the per-game notification, and `maintainNotificationSystemAction`. Its float-button handler fetches a size with `FloatButtonSizes.getSize(gameId)` from a `dimens` package. It builds the button from `data.items`, attaches the listener with `setClickListener`, and shows it with `display()`. `onResult` gates on `data.resultCode == 1` and a non-empty `data.items`.

The other screens are converging on one vocabulary. `GameWebViewActivity`, `BattleNewHallActivity` and `GameActivity` each import `FloatButtonSizes` from their own package today (`floatbutton`, `floatbtn`, `layout`). They are moving to `sgt.o8app.ui.op.floatBtn.FloatButtonSizes` and calling `getSize(gameId, 0)`. They read `buttons` off `FloatButtonData`, use `setListener`, `updateItems` and `show()`, and read `gameCountDown` and `gameStartTime` off `MaintainGame`. The H5 activity is the remaining screen on the old names. So the cause is naming drift, not a logic error, and the fix is to rename its references, not to reshape its logic.

I keep each formula exactly as it is: the count field times 1000 plus the start field. The sibling activity uses the same arithmetic with the new names, so the meaning of the value handed to `seatTimerHelper.setTimes` doesn't change. The H5 screen keeps its timestamp source, `GlobalModel.Website.TIME_STAMP`, and I leave it alone. `GameWebViewActivity` derives its start from `serverTime` and the local clock, but aligning time sources is a separate question and doesn't belong in a rename. One option would be to pull a shared helper for "deadline from MaintainGame" out of all these call sites. That would be tidier, but it touches more files than needed to bring this screen into line, so I keep the inline expressions.

For the size lookup, the shared class takes a second argument, and every caller passes `0`. What `0` selects is unclear to me. It is probably a default variant, and I'll check the shared class to confirm it matches what the old one-argument lookup returned for H5 game ids. If the H5 games had their own entries in the `dimens` table, they have to exist in the shared table too. Otherwise the button could come out the wrong size.

The float-button flow keeps its shape. The button is created once with the game id, items and size, later responses only call `updateItems`, and then the button is shown. `onResult` still waits for the first button's `imageUrl` to load before showing, and it hides an existing button when the code isn't 1 or the list is empty. Only the accessor and method names move to `buttons`, `setListener` and `show()`. I also need to check whether the old `dimens.FloatButtonSizes` has any other users before anyone deletes it.

A test should pin down the deadline value for a MaintainGame with known `gameCountDown` and `gameStartTime`. It should check that mode 0 is chosen for the zero id entry and mode 1 for the matching game. It should also check that the float button is shown only when `resultCode` is 1 and `buttons` is non-empty, and hidden otherwise if it already exists. Finally, it should check that a repeat response updates the items instead of building a second button.